The blacklist screen has almost no test coverage. Today the tests can only open it empty, so nothing checks how stored entries are listed, how manual adds validate input, how edit and delete work, or how the contact, call-log and SMS pickers add numbers. Tapping Edit on an entry also just closes the dialog and never lets the user rename it. Both gaps should be closed.

The test helper class that plays the host's part can start the app and tap the button that opens BlackList, but its blackList() takes no arguments. Every test therefore lands on an empty blacklist, with no way to see a populated list or to tap a row. Adding entries through the UI in each test would be slow and would mix unrelated flows together, so I want blackList to take name and number pairs. It will store them through DBManager.addFile before the button is tapped, so the activity reads them when it loads. The pairs are read two at a time, so an odd count would index past the end. Callers must pass pairs, and the helper's doc should say so. Stored order should match argument order, and that is what the listing test will check on row 1.

Several of the new tests open the add chooser from the menu and pick manual, contacts or another source. I'll share that in one helper: it clicks the menu item R.id.main, takes ShadowDialog.getLatestDialog(), clicks the chosen view and returns the chooser, so a test can assert that the chooser closed. Besides the helpers, the Edit button in BlackList needs a real rename dialog that updates only the name through updateAverage and then reloads the list. Tests should pin down that the number stays the same after a rename and that delete removes only the tapped entry.